When orders, profile or refer send a user to log in, a successful login brings them back only to have that screen close at once. They should stay open and show what needed the login. Backing out without logging in should still close them.

When the "screen" extra is set to something other than "home", LoginActivity is running for a result, and on a verified login it sets RESULT_OK and finishes. The calling screens (orders, profile, refer) treat RESULT_OK as "close", and any other result as "stay and show the content". So the success path sends exactly the signal that makes the caller leave. I could change all three callers to flip their check, but they agree on one convention, so the smaller and more consistent fix is to match it here. On a verified login, LoginActivity returns RESULT_CANCELED. Leaving without a login should report RESULT_OK. I think LoginActivity already does that, but I still need to confirm it.

VerifyOTPActivity has the same routing, so it needs the same flip. I'll give it an isForResult check like LoginActivity's, where an empty "screen" or "home" counts as not for result. proceed() then uses that check and returns RESULT_CANCELED. onBackPressed sets RESULT_OK when the screen is for a result. I'll update the class comments on both screens to describe this. A test should open the login with a caller-style "screen" value and enter the right OTP. It should then assert that the result is not RESULT_OK and that no home screen is started. A second test should press back and expect RESULT_OK. With "home", the flow should still go on to HomeActivity.